In the combined unit entitlement mapper for Metro, the local array that holds the OOS results is named `oosTmpList`. The name is misleading: the value is not temporary and it is not a list. It is the main array of OOSes. It gets enriched with manufacturer info, collapsed into the result, and indexed by key and by group id for the contract mapper. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method declares an OOSComplexType array called oosTmpList and fills it from MetroOosMapper.map(). If esr.isIncludeManufacturerInfo() is set, it passes the array to mapMV. It then hands the array to mapNOosesToOne for result.setOOS. Finally it loops over the array to fill oosMap by OOS key and oosKeyListMapbyOOSGroupId by group id. The array lives for the whole block and is used by everything that follows, so "Tmp" is wrong. "List" is also wrong, because it is a plain array and sits right next to real ArrayLists.

I'll rename it to ooses. That plural matches the domain wording already in the code, such as mapNOosesToOne and the comments about "the OOSes". I could also restructure the code, for example declare the variable at the point of assignment, switch to an enhanced for loop, or add generics to the raw ArrayList uses. I'm leaving all of that alone. I want a pure rename with no change in behaviour. Those other cleanups can come separately, and keeping them out makes this easy to review.

The rename is local to this method, so no other file needs to change. I only have to update every use: the declaration, the assignment, the mapMV call, the mapNOosesToOne call, the length in the loop condition, and each indexed access in the loop. A missed one would not compile, so the compiler confirms the job is complete. Existing tests for this mapper should pass unchanged. It is worth confirming they still check that OOSes with the same group id end up in one key list, and that manufacturer info is applied only when requested.